Several screen tests, for the home, course-category and mall fragments, each check that a fragment's pages keep their content after the system rebuilds the screen. Every one of them repeats the same hosting sequence inline, with its own activity and fragment-manager imports. This duplication makes the tests noisy and lets the setup drift between them. I want one shared way to put a fragment on a plain screen, rebuild it and get it back, used by all of these tests. The assertions should stay as they are.

Right now HomeTest's typePagesKeepTheirTypesWhenTheSystemRebuildsTheScreen builds an AppCompatActivity with Robolectric and calls setup(). It adds a new HomeFragment into android.R.id.content with commitNow and settles. Then it calls recreate() on the controller and settles again. Finally it looks the fragment back up with findFragmentById. CourseListTest and MallBrowseTest do exactly the same with ClassifyFragment and MallFragment. The only thing that differs is which fragment is hosted, so the sequence belongs in AppTestSupport, next to settle, open and texts.

I'll add a static helper there that takes the fragment instance and returns the rebuilt one from the recreated activity's support fragment manager. It must return the looked-up fragment, not the one passed in, because after recreate() the system restores a fresh instance. Returning the original would quietly turn the tests into checks of a stale object. Passing a fragment instance rather than a class keeps the callers reading naturally and avoids reflection.

In HomeTest the call to server() stays before the helper, so the network stub is set up first. The child-fragment lookup by the "android:switcher:" tag and the texts assertion stay unchanged. Once the inline code goes, the AppCompatActivity, Robolectric and ActivityController imports are unused in these tests and should be dropped; the support class gains them. The tests themselves already pin down the behaviour that matters: after a rebuild, the restored page each one checks shows its own types, categories or icons.